Preference keys are spread across two parallel sets in VyprPreferences. Some callers use the older `VyprPreferences.Key` entries, and others use `PreferenceKey`. Several entries mean the same thing under different names, such as the selected port versus the port last connected, or the fastest region versus the quick-connect region. This lets one part of the app write a value under one name while another part reads it under a different one. All callers should use the single `PreferenceKey` set, so every setting has one name and one stored value.

The VPN business logic still talks to the old `VyprPreferences.Key` set. When building the connection it stores the chosen port under `SelectedPort`, before the port 443 substitution for protocol 1. When the fastest region has no servers, it persists the fallback under `FastestRegion`. It reads the custom MTU from `CustomMtu` and the third-party DNS pair from `CustomDnsPrimary` and `CustomDnsSecondary`. Elsewhere, code such as the login view model already imports `PreferenceKey`. Having two key sets for overlapping settings is the root problem, and I want to retire the old one.

The `PreferenceKey` entries carry different names: `PortLastConnected`, `QuickConnectRegion`, `Mtu`, `DnsThirdPartyPrimary` and `DnsThirdPartySecondary`. I will point each call at its `PreferenceKey` counterpart. I will not add aliases to the old enum, because aliases would keep two vocabularies alive.

The behaviour around each call stays as it is:
- The port is still written before the 443 swap, so the stored port can remain 443 while the config uses the substituted port.
- The fallback region is still saved before `onFastestRegionChanged` fires.
- The default MTU still overrides any custom value.
- DNS still returns a pair only when the DNS type is 2 and both values are non-empty.

The same renaming applies across the other callers:
- the email confirmation temp email
- the feature-detail app version
- the last resolved server IP
- the CyneRo toggle and network info
- the VPN test username and password, which also move from `readPreference` to `getDataStoreValue`

One thing still needs a look: whether each `PreferenceKey` entry maps to the same underlying storage name as the `Key` entry it replaces. If it does not, existing users would silently lose their port, region, MTU and DNS settings.

A test should check that each of these values, once written, reads back unchanged through the new key. It should also check that values stored under the previous storage names are still picked up after upgrade.